A message holding a [/uXXXX] tag whose hex value is too large makes expanding the tags throw. That can happen because the hex won't fit in an int or because it goes past 0x10FFFF. The failure stops the whole message from being handled. Such a tag should be left as literal text so the rest of the message still expands and displays.

Right now expandUnicodeTags runs Integer.parseInt(group(1), 16) and then Character.toChars on every [/u...] match. The regex accepts any length of hex digits, so a long run of digits overflows parseInt and throws NumberFormatException. A value past 0x10FFFF makes toChars throw IllegalArgumentException. The comment already says so. Either way the exception escapes and the message fails. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException handles both cases. When it fires, I use matcher.group(0) as the replacement, which keeps the tag exactly as the user wrote it.

I could tighten the regex to a fixed digit count instead, but that would still let values between 0x10FFFF and 0xFFFFFF through. Catching the exception is simpler and covers every bad case. The replacement now has to go through Matcher.quoteReplacement, because appendReplacement treats $ and \ specially. A decoded '$' or '\' would otherwise break, though the raw tag text never holds either character.

Tests should check that "x[/u41]y" becomes "xAy" and that a point above 0xFFFF still gives a surrogate pair. They should also check that [/u110000] and an overlong hex string are left unchanged, and that tags that decode to '$' and '\' come out literally.